The receiver code under com.ixdaria.ars needs its event log under the name Logger in that package, but the log exists only as com.ixdaria.config.EventLog. Both names should offer the same log, and existing EventLog users should keep the same output.

Today EventLog holds the whole log. log writes DateUtil.getTimestamp() plus the message to standard output. error does the same and prints the stack trace when the Throwable is not null. logError, logDebug and warn add the "[error]", "[debug]" and "[warn]" prefixes, and logDebug writes only when AppSettings.debug is set. The receiver pages and jobs in com.ixdaria.ars call a logger through receiverManager.getLogger() with info and logException, and they expect that type in their own package.

I move the whole body into com.ixdaria.ars.Logger and leave EventLog as an empty subclass. The other helpers, DateUtil and LocaleText, go the other way: the ars class extends the config one. I do not do that here. With EventLog extending Logger, any EventLog that already exists can be passed wherever a Logger is expected, and callers of EventLog keep the same methods. Logger has to import AppSettings and DateUtil from com.ixdaria.config. Other places that build or declare the log, such as whatever getLogger returns, probably need a look. A test should check that an EventLog is a Logger, that each prefix appears unchanged, that logDebug is silent when debug is off, and that error with a null Throwable prints no trace.